The folder-removal test (`RemovedFolderTest`) has a private helper that posts GraphQL mutations to the server replacement as the signed-in user, which stands in for the web app. A new test that renames a table's columns on the web, while the table page is open in the app, needs the same ability. Copying the helper into that test would leave two drifting copies, each with its own hand-escaped quoting. The wanted outcome is one shared way for tests to run a web-side mutation with a user's token, written with plain quotes in the mutation text.

Right now `RemovedFolderTest` has a private `web(mutation)` function. It opens an HTTPS connection to the graphql path on the host given by the `norlavik.gateway.host` system property, sends the test's `token` as the Authorization header, and writes a JSON body that wraps the mutation. It then pulls the first quoted string value out of the reply with `substringAfter(":\"")` and `substringBefore('"')`. Because the mutation goes inside a JSON string, the callers escape the inner quotes by hand. That is why the folder id and workspace id are written with triple backslashes. The coming column-rename test needs this same helper, and it should not get a copy.

I'll move the helper into a shared `WebApp` object in the same package. Its `mutate(token, mutation)` takes the token explicitly, since the other test keeps its own local token and not a lateinit field. It escapes double quotes itself, so callers can write the mutation text the way GraphQL reads it. Both call sites here change to plain `\"$ws\"` and `\"$folder\"`, and the `java.net.URL` and `HttpsURLConnection` imports leave this file. I'm not adding a real JSON encoder: the mutations only ever contain quotes, not backslashes or newlines. If an argument ever holds a backslash it will break, and that is acceptable for test fixtures.

The reply parsing stays as naive as it was: the first quoted value after a colon. That works for createFolder returning an id. For deleteFolder the return value is ignored, so it doesn't matter. What has to hold afterwards is that `RemovedFolderTest` still creates the folder, gets its id back, deletes it, and sees the removal dialog. A wrong escape would make the server reject the query, and `folder` would come back as a junk string.